saveFile in DownloadFileFromURL is public, but it breaks or misbehaves when a caller passes a null MIME type. Only one internal caller guards against this today. Any caller should get a generic binary type when the content type is unknown.

Right now saveFile(Context, File, String) takes mimeType as given and goes on to work out relativeLocation and save the entry. The only protection against a null type is in the onResourceReady callback of the Glide-style request listener. It passes "application/octet-stream" when its own mimeType is null. Every other caller of this public method has to remember to do the same. If one forgets, a null reaches the saving logic, and that probably ends with a failed save or a wrong location. I still need to check what the rest of the method does with the type.

I'll move the default into saveFile itself. The guard then sits at the single entry point instead of being copied to each call site. The callback can then pass mimeType straight through. Keeping both would be redundant, and the two copies could drift apart. I'll check the other call sites of saveFile so that none of them applies a different fallback. A test should call saveFile with a null type and assert that the saved entry is treated as "application/octet-stream". It should also check that a non-null type passes through unchanged.